Watch history does not build against the current watch-history model. The history manager still calls two helpers with unclear names, one for case-insensitive title matching and one for dropping the oldest entry. It also passes field names the model no longer has, such as cover, lastPosition, seasonName, episodeName and a combined episode title string. Saving live, movie and series history must work again with the model's fields. Callers pass `posterUrl` and `progress`. Titles must still match regardless of case, each kind must keep only its newest 20 entries, and series entries must still show season and episode to the user.

Today every save path in HistoryManager builds a WatchHistoryItem with `cover` and `lastPosition`. The series path also passes `seasonName`, `episodeName`, `seasonNumber`, `episodeNumber` and an `episodeTitle` that it assembles itself. That string is "Season - Episode" when both are set, only the episode name when the season is blank, and empty when there is no episode name. Title matching in the three match helpers goes through `t_2.f0`, and trimming goes through `i_2.e`. Both names are unclear, and they bring in imports that have nothing to do with history. To compile against the model, the named arguments have to become `posterUrl`, `progress`, `seasonTitle`, `episodeTitle`, `season` and `episode`. The `copy` in `updateProgress` also has to write `progress` instead of `lastPosition`.

For matching I use Kotlin's `equals(other, ignoreCase = true)` on the stored title. That states the intent directly and drops the odd import. The `isNotEmpty()` guards stay in front of each comparison. Without them, an empty title or id would match, and so delete, every stored entry whose value is also empty. The series matcher keeps comparing `seriesId` against both `item.seriesId` and `item.streamId`, so older entries that stored the series id in `streamId` are still replaced.

For trimming I use `historyList.removeAt(historyList.lastIndex)`, guarded by the existing `size > MAX_HISTORY_ITEMS` check. New items are inserted at index 0, so the last index is always the oldest. A list of exactly 20 is left alone. Each save adds one entry, so dropping one entry brings the list back to the limit whenever it was within the limit before.

I considered keeping the series title assembly in the manager and storing the joined string. The model now has separate `seasonTitle` and `episodeTitle` fields, and per the comment I am adding, `WatchHistoryItem.episodeDisplay` joins them for display. Storing a pre-joined string would duplicate that logic and would break the "empty without an episode name" rule in one of the two places. So the manager stores the raw parts and the numbers, and leaves the wording to the model. One consequence: `episodeTitle` now holds the bare episode name instead of the combined string. Anything else that reads `episodeTitle` expecting "Season - Episode" still needs a look. So do the callers of the save functions, which may pass `cover =` or `lastPosition =` by name. The public parameter names change to `posterUrl` and `progress`, while `updateProgress` keeps its `lastPosition` parameter.

Some edge cases need care. An empty `seriesId` falls back to title matching. Re-saving an existing movie removes the older copy before inserting, so it moves to the front instead of appearing twice. Old stored JSON written with the previous field names will probably deserialize with those fields at their defaults. That is worth checking but does not block this work.

A Robolectric test should pin down several things. Saving 22 movies keeps 20. Re-saving "m5" puts it first, ahead of m22 and m21. Two episodes of the same series collapse to the newest one. The combined history orders by timestamp across kinds, so the clock must advance between saves. The series subtitle reads "S01 E02 - Second", and the live title reads "News (Live)". After removing the live entry and updating progress on m21, m21 comes first with "90% watched". A second test should check that history is kept separately per logged-in account.